The floating-button code for the aggregated menu is hard to read and maintain. It calls the floating-actions-menu library through cryptic single-letter members (menu.n(), menu.l(fab), an interface named d with methods a() and b()). It passes raw direction numbers (2 and 3) and needs a comment to explain them. It uses opaque parameter and field names such as v and this$0, and it keeps redundant casts on findViewById results. Rewrite this code against the library's real, readable API and give things meaningful names, with no change to how the floating buttons look or behave.

The helper builds two kinds of floating entrance. Type 3 is a single draggable button. TYPE_TWO is an aggregated FloatingActionsMenu, and its expansion is fronted by a cover view. Today the menu code collapses through menu.n(), adds items through menu.l(fab), and sets the expand direction with the bare integers 2 and 3. One comment says 2 is for right-side positions and 3 for left-side ones. The listener class implements FloatingActionsMenu.d, with collapse and expand callbacks named a() and b(). DelayedShowRunnable holds its listener in a field called this$0. Nobody reading this can tell what any of it means without opening the library.

The library is com.getbase.floatingactionbutton. Its public API has collapse(), addButton(), the EXPAND_LEFT and EXPAND_RIGHT constants, and OnFloatingActionsMenuUpdateListener with onMenuCollapsed() and onMenuExpanded(). I plan to call those names directly.

Direction is where behaviour could change, so I map it carefully. Right-side positions use 2 and left-side ones use 3, so 2 becomes EXPAND_LEFT and 3 becomes EXPAND_RIGHT. That fits the layout: a menu pinned to the right edge has to expand leftward. I still need to check that the constants really hold 2 and 3 in the library version we ship. If they don't, the named constants are the correct ones anyway, but I'd want to confirm that on a device before claiming no visual change. With the constant named, the explanatory comment is no longer needed, so I drop it rather than keep two sources of truth.

The other changes are naming only. The setupMenuItems parameter v becomes cover, and the Javadoc that refers to "overlay v" is updated to match. It is the same view created and wired in the caller, so calling it cover makes the link obvious. The this$0 field in DelayedShowRunnable becomes floatMenuListener. The casts on findViewById for RelativeLayout, ImageView, FloatDragLayout, FloatingActionButton and FloatingActionsMenu can go, because the generic findViewById infers the type from the assignment. I leave the cast on the inflated root alone, since inflate returns a plain View.

The listener rename has to happen together with the menu calls. FloatMenuListener must implement the named interface and override onMenuCollapsed and onMenuExpanded, or setOnFloatingActionsMenuUpdateListener will not compile. The behaviour inside stays the same. Collapse hides the cover and disables it. Expand posts the DelayedShowRunnable after 100 ms, and the runnable fades the cover in and makes it clickable. I should also search the project for any other callers of the cryptic names, such as other code using a(), b(), n() or l(), and move them over as well.

There is no logic to unit-test, so the real check is behavioural on a device. For each of the four positions (right-bottom, right-top, left-bottom, left-top), the menu should expand away from the screen edge exactly as before. Tapping the cover should collapse the menu. Tapping any item should collapse the menu after the share or route runs. The cover should appear shortly after expansion and vanish at once on collapse. The single-button path needs a quick check that the close icon and drag still work after the cast cleanup.